In the remote config fetcher, the fetch and activate completion listeners both use the implicit `it`. The inner `it` shadows the outer one, so it is easy to misread which task's `isSuccessful` is being checked. The wrapper's config is also read with a Java-style getter call. This is part of a wider readability cleanup: the code should read clearly and behave exactly as it does now.

Right now `remoteConfig.fetch(cacheExpiration)` attaches a completion listener that uses `it`. Inside it, `wrapper.getRemoteConfig().activate()` attaches a second listener that also uses `it`. The logic is correct. `onSuccess` runs only when both tasks succeed, and either failure calls `onFail`. But the nested `it` hides the outer one, so a later edit could easily check the wrong task. I'm naming the parameters `fetchTask` and `activateTask` so every log line and condition says which task it means. I'm keeping them as two nested listeners rather than restructuring into chained continuations, because the comment already documents the both-must-succeed contract and this is only a readability pass.

I'm also replacing `getRemoteConfig()` with Kotlin property syntax, `wrapper.remoteConfig`. That only works if `FirebaseRemoteConfigs` exposes a matching getter or property, so that still needs checking. The log messages and the success/failure branching stay identical. Existing tests should still hold: a successful fetch plus a successful activate calls `onSuccess`, and a failure of either one calls `onFail`.